Request codes for startActivityForResult and requestPermissions are written as bare numbers across the app. The comment-input code 1003, video-detail 1001 and permission 10 each show up in several activities, fragments and adapters. The launch and result checks must agree, so we want one named definition for each code that all the places share, with behaviour unchanged.

In this fragment the comment input screen is started with code 1003 twice. One start is from the fragment itself. The other is in the edit path, which goes through mActivity, so that result reaches the activity's onActivityResult. The activity is probably VideoDetailActivity, which checks 1003 and forwards the result to mCommentFragment. The fragment's own onActivityResult also checks 1003. A comment even warns that the numbers must match, which shows how fragile the link is. InquiryDetailActivity and InquiryCommentAdapter reuse 1003. The main list adapters use 1001 for video detail, and InquiryMessageActivity uses 10 for both permissions and the settings screen.

I'll use VkinnyDefine.MOVE_COMMENT_INPUT, MOVE_VIDEO_DETAIL and REQUEST_PERMISSIONS, and add the import where a class lacks it. I prefer constants shared across classes over local ones, because results cross from fragment to activity. Each constant must keep its old value so the checks still match. The old comments that cite 1003 or 1001 should be reworded. A test should confirm that an edit started through the activity still refreshes the fragment's row, and that a new comment still reloads the list.